On the phone registration screen, pressing back while a register request is running still leaves the screen. The flag meant to block this is set the wrong way round, and the back handler leaves before it checks the flag. The confirm-password field also stays editable during the request. The resend countdown keeps running after the screen is destroyed. A failed verification-code request with an empty message is treated as a success. Back should be blocked only while loading, and any non-zero code should count as a failure.

Today `setLoading(true)` restores the editable form but sets `canLeave = false`, and `setLoading(false)` shows the progress layout but sets `canLeave = true`. The flag is inverted. It has gone unnoticed because `onBackPressed` calls `super.onBackPressed()` before it checks `canLeave`, so back finishes the screen in every state. To fix this, I swap the two assignments and move the super call below the early return. Fixing only one of them would do nothing or would block back on the idle form. The same setup exists in other screens' back handlers (forgot-password, login, third-party login), so I am fixing them the same way. While loading, `phoneEdit` and `passwordEdit` are disabled but `confirmPasswordEdit` is not, so I disable and re-enable it together with the others. It probably can trigger the request from its keyboard action, which is how the forgot-password screen behaves.

`resendTimer` is never cancelled. If the user leaves during the countdown, its ticks keep updating this screen's views. I cancel it in a new `onDestroy` after calling super. I need to check that `resendTimer` is always initialised before destroy can happen, or the cancel call will fail.

In `requestVerifyCode`, failure is currently `getCode() != 0 && !TextUtils.isEmpty(getMsg())`, so a non-zero code with no message takes the success path and starts the countdown. Any non-zero code should be a failure. I still need to check what the failure branch does with an empty message.

Tests should confirm that back is ignored while loading and works when idle, that the confirm field follows the loading state, that a non-zero code with an empty message re-enables `getCodeView` and does not start the countdown, and that destroying mid-countdown stops later ticks.